The pending debits screen cannot tell the user that installments failed to load because the connection dropped, nor that the current selection breaks the debits' rules in a way no single debit explains. Both cases need their own distinct, observable screen states.

The debit state hierarchy models simple outcomes as nested subclasses that each hold a single shared INSTANCE, as Reset does. The pending view model's installment fetch catches failures. It should map NoConnectivityException to a dedicated no-connection state and every other failure to Loading, without navigating in either case. No such no-connection state exists yet. There is also no state for a selection that is invalid as a whole. I will add both, following the Reset pattern. Neither carries data, so a singleton fits better than a class with fields, and observers can compare by identity.

Anything that branches over all debit states, such as rendering code, probably needs new cases, and I still need to check where the invalid-selection state should be emitted. A test should confirm that a connectivity failure during the fetch produces the no-connection instance. Another failure should produce Loading, and neither should navigate to payment.